The upsale item composables take their model parameters under inconsistent, overly long names, such as productUIModel, productGroupUIModel and upsaleProductUIModel, and the click callback is named onBuyClicked. Call sites are noisy and the naming differs between sibling components. The parameters should be renamed consistently across these composables and their callers, with no change in behaviour.

Right now the upsale section calls UpsaleProductItemBuyV1 with productUIModel and onBuyClicked. UpsaleCateogryItem takes productGroupUIModel, and UpsaleProductItemInProgress takes upsaleProductUIModel for both the parent item and each child. Each composable names its model after the type rather than after its role. That makes call sites verbose, and three sibling components disagree on what amounts to the same concept.

My plan is to rename the category and in-progress items' model parameters to selectedProduct, because both render pieces of a SelectedProductUIModel. The buy item gets product and buyClicked. The composables themselves live in other files, so their signatures, previews and any other callers have to change at the same time, or the named arguments here won't compile. I'm leaving the misspelled UpsaleCateogryItem function name alone, because renaming it is a separate concern. This is a pure rename: the modifiers, the spacing values and the lastIndex bottom padding for children all stay as they are. No new test is needed. Existing UI or screenshot tests should just keep passing, and compiling all callers is the real check.